Label and container alignment across the UI code is set with bare integers such as 1, 2 and 4, for example setAlignment(1, 1) on labels, setAlignment(4, 1) on a sale popup description, and align(2) on the grotto layout's side container. Some of these have a "// centered" comment beside them and many do not, so readers must remember which number means which edge, and a wrong digit would go unnoticed. I want every such call written with named alignment values so the intent is plain from the code. What the screens look like must not change.

In the grotto layout, the Boosts, Level, Moves and Objectives labels are each centered with setAlignment(1, 1), and container5 is anchored with align(2). The same pattern repeats in the buy and price buttons, the streak reward container, the level and grotto item data providers, and several sale popups. In one of those popups setAlignment(4, 1) carries a comment saying bottom alignment with centered lines. These values are scene2d's alignment bit flags. In the two-argument form, the first argument places the text block inside the label and the second aligns the lines within it. Nothing is broken today. The problem is readability and how easily a mistake could be made.

I'll use the library's own Align class from com.badlogic.gdx.scenes.scene2d.utils and not define constants in UiToolConfig or a local helper. Align is what setAlignment and Table.align are built around, so readers know it already and there is no second copy to drift. The mapping I'm relying on is center for 1, top for 2 and bottom for 4. The comments next to the existing calls point that way, but I should confirm the constant values in the library version the project uses, because equal values are what keep behaviour unchanged. For container5 I could call top() instead of align(2). I'll keep align(Align.top) so every edit is a one-for-one swap that is easy to review and clearly keeps the other flags as they are.

Each file that changes needs the Align import added. I also have to handle the single-argument case, as in SharePopup's setAlignment(1), and the mixed case setAlignment(4, 1), which becomes bottom plus center and not center twice. Other places in the project probably still pass raw numbers to setAlignment or align, so I should search the whole codebase rather than stop at these files. If any call combines flags numerically, such as top-left, it needs an explicit bitwise OR of the named constants rather than a guessed single name.

Since this should change no behaviour, the most useful check is a small test confirming that Align.center, Align.top and Align.bottom equal the integers they replace. Beyond that, comparing a screenshot or the label positions in the grotto layout and the affected popups before and after should show identical placement.